The generated binding classes for the query fragment and the small list and item layouts do not compile against the data binding library. Their constructors run a statement before calling super, which Java rejects. They also override methods with short, unclear names such as d and g, and call j and l, which do not line up with the ViewDataBinding API. Several abstract members the base class probably requires are not implemented at all. These classes need to build against the real library API while keeping the same view mapping and pending-binding behaviour.

Today QueryFragmentBindingAltImpl's constructor first fills a local array by calling ViewDataBinding.j with a slot count of 27 and sViewsWithIds. It then calls super with casts taken from that array in the base class's parameter order. Java requires the super call to be the first statement, so this cannot compile. The rest of the class overrides d, which zeroes mDirtyFlags under the lock, and g, which reports whether mDirtyFlags is non-zero. The constructor ends by setting the flags to 1 and calling l. Those names do not match the library's executeBindings, hasPendingBindings, requestRebind and mapBindings, so the overrides probably do not override anything real.

To fix the ordering, I keep the public two-argument constructor and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. The mapping call can then sit inside the delegation's arguments, which Java allows. I considered inlining mapBindings once per cast in the super call, but that would map the view hierarchy 25 times. A static helper would also work, but the delegating constructor is the usual shape for these classes. The library's mapBindings takes an extra argument between the count and the id map, probably the includes, and I pass null because this layout has none.

Next I rename the methods to executeBindings and hasPendingBindings, route the constructor through requestRebind, and update the comments that mention g() and d(). The class has no variables or observed fields, and the base is probably abstract in these members, so I also need invalidateAll, setVariable and onFieldChange. invalidateAll mirrors the constructor: it sets mDirtyFlags to 1 under the lock, then requests a rebind. setVariable and onFieldChange return false. The slot count of 27 and every bindings index stay as they are. The same rewrite applies to ThreeTextBindingImpl, TwoTextBindingImpl, TitleSubtitleBindingImpl and TableItemBindingImpl, and probably to other generated bindings that still need a look.

A test should inflate each layout and check three things. The root view's R.id.dataBinding tag should hold the binding. hasPendingBindings should be true until executeBindings runs and false afterwards. invalidateAll should make it true again. It should also check that the field for slot 14 holds the ad FrameLayout and the AdView comes from slot 26, so the mapping is unchanged.